Logging in the popular-apps code goes through a generic AppLogger helper whose method names vary from file to file (d/debug, e/error, i/info, w). This file, the database setup with its Room migrations and callbacks, is one of many using it. We want every log call to go through the module's own utility, with one consistent set of level-named methods, and that includes the level check some callers read. The point is one logging entry point with uniform naming, without changing any migration SQL or what gets logged at which level.

Right now DataBaseOperator imports unnamed.AppLogger and calls AppLogger.d around each Room migration. There are six of them, MIGRATION_1_2 through MIGRATION_6_7, and each logs a "start" and "end" line around its execSQL statements. The RoomDatabase callback also logs onCreate and onOpen with AppLogger.d, and logs onDestructiveMigration with AppLogger.e, each together with db.getVersion(). The class has nothing to do with logging beyond these calls, so I am only replacing the logging target here.

The need is about consistency. Across the module the same logger gets called in different ways. Some files use the short forms d/e/i/w, others use debug/error/info, and one data source reads AppLogger.level directly before calling Log.i. Moving to the module's PopularAppsUtil, with logDebug, logInfo, logWarn, logError and a logLevel property, gives a single entry point with uniform naming. That makes later changes easier, such as a shared prefix or different level filtering.

In this file the mapping is mechanical. Every d becomes logDebug and the one e becomes logError. I keep the tag "DataBaseOperator" and every message string exactly as they are. I'm not introducing a TAG constant or changing any wording, because someone may be grepping device logs for those strings. An alternative would be to keep AppLogger and just make it delegate. But the goal is to stop depending on it from these call sites, and a shim would leave two names for the same thing. The ParamChecks import stays as it is.

The main risk is touching migration bodies by accident. The comments matter there: rows are deleted before columns are added, isDel uses DEFAULT 0 because of the NOT NULL constraint, and the AdTrack index has to match Room's expected schema. None of the execSQL statements or their order may change, only the log lines around them. The level also has to carry over correctly. onDestructiveMigration must stay at error level and not fall to debug, since that is the signal that user data was wiped. Whether PopularAppsUtil.logDebug filters the same way AppLogger.d did is something I probably want to confirm in its implementation, so debug output doesn't silently appear in or vanish from release builds.

Other files have to change in step. The detail view pager adapter, the network status receiver, the Kotlin report aspect, the default data source (its AppLogger.level check becomes PopularAppsUtil.logLevel) and the download data filter each swap the import and map their calls in the same way. Where the short form w appears, it maps to logWarn. Once every caller has moved, I should search the project for leftover references to unnamed.AppLogger. Any file still importing it will fail to compile if the class is removed, so the search needs to come back empty first.

For tests, the existing Room migration tests (if present, probably through MigrationTestHelper) should still pass from version 1 through 7 with schema validation, which confirms the SQL is untouched. A unit test could check that the callback logs through PopularAppsUtil at the right level for onCreate, onOpen and onDestructiveMigration, the last one at error. At minimum, the project has to compile with no AppLogger import left anywhere.